The composer API is named inconsistently across the UI code. Some call sites read the group key as `compositionKey` and locals through `currentCompositionLocalScope()`. Others cast the composer to an opaque `hl0` type or call it through short, unreadable method names. The layout and screen code in `AppScreens` is hard to follow and hard to match against standard Compose runtime terms. I want every composer access in this file to use one clear set of names that matches the rest of the UI layer, with no change in behaviour. That makes later maintenance and review practical.

Every box and column emission in `AppScreens` follows the same pattern. It builds a measure policy, then takes `Long.hashCode` of the composer's key field. It fetches the current composition locals as a `CompositionContext` and materializes the modifier. Only after that does it call `startNode()` and branch on `composer.inserting`. Today the key is read from a field called `compositionKey` and the locals from `currentCompositionLocalScope()`. In two places, the `rememberController` and `provideLocals` calls on `UiComponents`, the composer is cast to a type named `hl0` before it is passed in. The meaning of that name is unclear, and it tells a reader nothing about what is being passed.

The cause is that the composer type is being renamed throughout the UI layer. In `UiComponents`, the methods now take a `Composer` parameter instead of `hl0`. Calls like `b0`, `R`, `W`, `g` and `h` become `startRestartGroup`, `shouldExecute`, `startDefaults`, `changedBoolean` and `changedInstance`. In the lambda invokers, `UiComposer` becomes `Composer` and `shouldRecompute` becomes `shouldExecute`. The key field becomes `compoundKeyHash` and the locals accessor becomes `currentCompositionLocalMap()`. Once those members change, every call site here that uses the old names stops compiling. The two `hl0` casts also no longer fit the parameter type of the methods they feed.

I am doing a straight rename at each site rather than factoring the repeated key, locals and materialize sequence into a helper. The repeated blocks differ in small but deliberate ways. Some use outer and inner pairs of boxes, one takes a column policy, and two have a placeholder-wrapped inner modifier. The comments explain ordering that depends on where each read happens relative to `startNode()`. Pulling that into a shared function would risk changing the order in which the composer is queried. I keep the local variable type as `CompositionContext` even though the accessor is renamed. Elsewhere the same accessor feeds a `LocalsMap`, so I should check that the renamed method still returns something assignable here. For the casts, I switch `(hl0)` to `(Composer)`. If the local `composer` is already declared as `Composer`, the cast is probably redundant. It is harmless either way, and I leave it so these lines match the surrounding style.

The renamed members must mean exactly what the old ones did. `compoundKeyHash` must still be the 64-bit group key that `Long.hashCode` folds by XOR-ing its halves, so the int stored on each node does not shift. `currentCompositionLocalMap()` must return the same locals snapshot that was returned before. The `shouldExecute` checks in this file already use the new name, so those lines stay as they are. The bit masks in those checks, such as `0x12492493` against `306783378` and `0x93` against `146`, are untouched.

Every other file that reads `compositionKey`, calls `currentCompositionLocalScope()` or casts to `hl0` has to move at the same time, or the build breaks. That includes the other screen and component files beyond the ones I have open. A project-wide search for the old names should come back empty before I'm done.

Compiling is the main check, but a test should also confirm that the behaviour stays the same. Composing the top-level screen with a provided local should show that the value is still visible inside the nested boxes, including the outer and inner pair with the placeholder effect. Saved state keyed by the compound key should survive a recomposition and a configuration change unchanged. The export and root-dialog flows that go through `rememberController` and `provideLocals` should still receive the same dialog state and sensor registry.